When the king game second digit request fails because of a network or connection problem, the loading dialog stays on screen and the user gets no message. The app should close the dialog and tell the user the connection failed. The non-success branch also needs to handle a reply that has no error body.

Right now onFailure in KingGameSecondDigitCallback only prints the stack trace. The loading dialog that the activity opened before the call is never dismissed, so the screen looks frozen and nothing explains what went wrong. I want onFailure to dismiss activity.loadingDialog, keep the stack trace for debugging, and then show a standard connection error. I'll call ConnectionErrorHandler.showConnectionError(activity) rather than build a Toast here, so the wording stays the same as in the other callbacks that probably use the same helper. That helper's signature still needs a check.

In onResponse, the else branch reads response.errorBody().string() without a null check. If errorBody() returns null, that call throws a NullPointerException. The existing try is probably there for JSON and IO errors, and I haven't checked whether it also catches that one. So after dismissing the dialog I return early when the error body is null. Tests should cover three things: a thrown failure dismisses the dialog and shows the connection error, a non-success reply with no error body does not crash, and a normal error body still shows its message in a Toast.